The JavaScript bridge class that the H5 pages call into is hard to read and maintain. Identifiers are misspelled ("funtion", "Chanel", "Bussiness", "Splach"), some private methods start with capital letters, and some locals and parameters have meaningless names such as callback1, data1, data2 and m. One command is matched against a bare string literal instead of a shared command constant. Empty strings are built with new String(). Clean up this naming and style. Every command string the H5 side already sends must keep working exactly as it does today, because deployed pages depend on those values.

Today the bridge parses the incoming JSON into a Map, reads "command" and "commandId", and dispatches through a long if/else chain of equals checks against HtmlSwapCommand constants. The behaviour is fine, but the code reads badly. A public static field is spelled funtionName. Private helpers are named Login, Jump2Other, UploadData, shareWithOneChanel and openSettingBussinessgetSymbol. That last name suggests it fetches a symbol, which it does not. It only puts the callback into the map and forwards it to mCallback. Locals are named data1/data2, mWidth/mHeight and mBuilder (the m prefix belongs to fields, not locals), and startCamera takes a parameter called simply m. I want names that say what things are, in normal Java casing.

The main risk is confusing Java identifiers with wire values. The H5 pages send literal strings such as "shareWithOneChanel" and "updateSplachImage". So in HtmlSwapCommand I rename only the constants, to SHARE_WITH_ONE_CHANNEL, UPDATE_SPLASH_IMAGE and OPEN_SETTING_BUSINESS, and leave their string values exactly as they are. Correcting the values would quietly break existing pages. The same reasoning covers the @JavascriptInterface methods. cxyFunctionNoExisted keeps its name, because JS calls it as myjavascript.cxyFunctionNoExisted. Only its parameter, fuctionName, becomes functionName, and JS never sees parameter names.

The "openNewBrowserWithURL" branch is the one place that compares against a raw literal. I want it on a named constant like the other branches. That means HtmlSwapCommand needs an OPEN_NEW_BROWSER_WITH_URL constant whose value is exactly "openNewBrowserWithURL". I still need to add it there and check the value character by character, because a typo would silently make that command fall through the chain. While I'm in the dispatch, I'll drop the doubled parentheses around command.trim() in the getCars and getSymbol checks. I'll also replace new String() with "" for commandId, command and the picData reset. Every comparison here uses equals or contains, never reference identity, so the change in object identity does not matter.

Renaming the private methods affects only this class. The ones that matter are login, jump2Other, uploadData, shareWithOneChannel and openSettingBusiness. The public static field is different. functionName may be read or written elsewhere in the project, so every use of funtionName needs a search and an update, or the build breaks. Renaming the FunctionNoExistedCallback parameter and the third constructor parameter (to functionNoExistedCallback) changes neither signature. Implementers of the interface keep compiling, though their own parameter names are worth aligning. Any other code that references the old HtmlSwapCommand constant names must also be updated, and a project-wide search should show where.

Edge cases stay as they are. The base64 stripping in uploadPicture still splits on "data:image/jpeg;base64,", and when the split gives more than one part it concatenates the parts after the first. With the empty-string initialisation, the result is the same as before. startCamera still treats a maxSize below 10 as 150, and still accepts "1" or "1.0" for the crop and compress flags. Only the names of the width, height and builder variables change before they reach GetPicActivity.DataHelper.

A test should pin the dispatch contract. For each command string the H5 side sends, it should feed the bridge a JSON payload and assert the same handler is reached as before. Most of these handlers put the callback into the map and pass it to mCallback. The cases that matter most are "shareWithOneChanel", "updateSplachImage", "openSettingBusiness" and "openNewBrowserWithURL", because their constants are renamed or newly introduced. Another test should cover uploadPicture with a prefixed base64 payload and check that the prefix is stripped and the id is carried through. A last one should check that cxyFunctionNoExisted passes both arguments to the registered FunctionNoExistedCallback unchanged.